The bag code calls an item stack a "cell". The same word is used for map squares, for the squares of a walked path and for the slots a unit carries items in. Reading the bag, the shop screen or the skill-exchange flow, it is easy to think a map square is being looked up, cast or added. The type that holds an item's id, count and category should have a name that says it is an item, and every user of the bag should use that name. Nothing about how the bag or the shop behaves should change.

The bag in this class holds stacks in `instance.items` and treats each entry as a `Cell`. `listItems` filters stacks by category and sets `index` and `value`. `itemFor` finds the stack that lends a skill, `findItem` looks one up by id, and `removeItem` takes a count off and drops the stack once it reaches zero or below. `addItem(int, int)` refuses, and adds nothing, when an existing stack plus the amount would pass 99. `addItem(Cell)` merges into a stack of the same id. `clampBuyAmount` limits the amount to the smaller of what the coins pay for (price floored at 1) and the room left under 99, and returns 0 when not even one fits. All of that logic is fine. The trouble is the name: a stack of items is called a cell, while elsewhere cells are map positions and the things a unit's item slots are made of.

I want a plain rename to an item type, leaving behaviour alone. I could add a comment on `Cell` explaining that it means an item, or a thin alias. Java gives no type alias, though, and a comment does not help at the call sites where the confusion happens. The clearer names are probably part of a wider pass. The old `Ability` becomes `Unit`, for example with `Unit.overlayBody` and `Unit.tierFor`. The old skill-entry class that used the name `Unit` appears to become `Skill`, with its book called `skillBook`. Because of that reshuffle, the renames have to land together so no name points at two classes at once.

The casts matter most here. `instance.items.getAt(i)` returns an untyped object, and each loop casts it. If anything still puts the old type into `items`, or casts to it, it will fail at run time rather than at compile time. So every producer and consumer has to move together: this class, `ItemShopScreen` (`selectedItem`, the cast from `itemList`, the `owned`, `required` and `reward` locals), and probably other menus and battle code that read the bag or a unit's item slots. I will search the whole project for the old name, including casts.

A test should show that behaviour is unchanged. Adding the same id twice should merge into one stack. Going past 99 should return false and leave the count as it was. Removing the whole count should remove the stack. `clampBuyAmount` should give 0 when coins cannot pay for one, and should stop at 99 minus the held count. `listItems` should return only the given category, with `index` and `value` set.